The class-student-honor repository implementation's attachView casts the incoming view to ChooseClassRepository, an interface from the choose-class feature. It should cast to the class-student-honor repository's own interface, so the honor screen is wired to its own contract and not a neighbouring one.

Today ClassStudentHonorRepositoryImpl imports ChooseClassRepository and, in attachView, casts the BaseView to it and stores the result in a local that is never used. That looks like a copy from the choose-class implementation that was never adapted. The honor view probably implements ClassStudentHonorRepository rather than ChooseClassRepository, so the cast would throw a ClassCastException for it. I am pointing the import, the cast and the local's name at ClassStudentHonorRepository. I will also update the comment, which notes that a non-implementing view throws and that null passes the cast.

This is a rename of the target type only. attachView still does nothing with the cast result and still does not call the superclass, and I am not changing either. A test should attach a view that implements ClassStudentHonorRepository and expect no exception, attach a non-implementing view and expect a ClassCastException, and check that null passes. I still need to confirm that the honor view really implements this interface.